Attaching a photo on the work-order finish screen can crash the app when the image cannot be read: the file fails to decode, the content URI's cursor is empty or has no data column, or the picture is square. Unreadable photos should simply be skipped, with no crash and no stray path left in the photo list, and square images should be scaled like any other.

Right now `loadBitmap` passes whatever `BitmapFactory.decodeFile` returns straight into `compressToSize`, and `loadRotatedBitmap` goes on to build a `Matrix` around it. A null from decoding probably fails inside that code. `getFilePathFromUri` ignores what `moveToFirst` returns and feeds `getColumnIndex` into `getString` without checking for -1, so an empty cursor or a missing DATA column throws. The scale choice has an `else if (width < height)` arm that does not cover every case, probably square images, so those keep whatever scale was set before.

I will make the last arm a plain `else`. I will log and return null when decoding fails, and return null early from `loadRotatedBitmap`. In the URI lookup I will only read the column when the cursor has a row and the index is valid, so the existing null-path handling takes over otherwise. Returning null is better than throwing here because callers can check for a null result. In `WorkOrderFinishActivity` the path must be added only after the bitmap loads, so `photoPaths` and `photoBitmaps` stay in step. Tests should cover a corrupt file, an empty cursor, and a square image.